The savings repository interface for custody accounts is called SavingsRepository2. The name gives no hint of what it holds, and it is easily confused with other savings repositories. We want it renamed so its purpose is clear, with every implementation and consumer updated. Behaviour must stay unchanged so that the settings screen and savings features still get the same repository.

SavingsRepository2 is a Repository whose two suspending members return Results of custody account content. MasCustodyDetailsRepository implements it, and MasSavingsRepository takes it as a constructor dependency. In SettingsViewModelFactory, the object from sessionProvider is cast to SavingsRepository2 and held in accountDetailsRepository2. The "2" suffix is the problem: it says nothing about what the repository does. The implementation is already named for custody details, so CustodyAccountRepository matches it.

This is a pure rename. The interface moves with it, and the factory changes only its import, the declared type of the local and the cast type. I'm leaving the local variable name accountDetailsRepository2 alone to keep the change small, though it is still unclear. The cast only works if whatever sessionProvider supplies is the renamed interface, so I need to check the DI bindings and any other factories or modules that mention the old name. A build that compiles without errors is the main proof. A test should confirm that the settings view model still receives a working custody account repository and that savings overview data loads as before.